Watermarks pinned to the bottom corners are placed from a bottom-bar height taken from an object the editor context no longer uses for that strip. The bottom progress element now takes that space, so the watermark either skips the offset or uses a stale value and overlaps it. The choice between the callback placement path and the one-off rect event also hangs on an older layout switch, not on whether the watermark feature is on. Bottom-corner watermarks should clear the progress strip, and the update paths should follow whether watermarks are enabled.

In the two bottom-corner branches of the placement code (one of them is `mRectF.left == 22`), `mRectF_new.top` is first normalised against `h_set`. Then, if `editor_context.getInstance().bottomLayout` is non-null, its `getBottomHeightScale()` is subtracted. On the update side, whether `updateVideoStickerPositionWithCallback` runs instead of `updateVideoStickerPosition` is decided by `MediaApplication.useNewWatermarkLayout()` together with a non-null callback. That holds in both the playing and the not-playing branch. The rect event, posted only when the resolution differs from the static `lastResolutionWidth`/`lastResolutionHeight`, is gated by the same switch.

The bottom strip is now owned by the progress sticker that editor_context holds (it imports `ProgressSticker`). So I read the height scale from `progressSticker.getBottomHeightScale()` and no longer from `bottomLayout`. I still need to check that `ProgressSticker` exposes that method with the same meaning: a fraction of the output height, so it can be subtracted directly from the normalised top. I keep the null guard. With no progress sticker the top value stays exactly as computed, which matches today's behaviour when `bottomLayout` is null.

For the gating, the real question is whether the watermark feature is active. So I switch the three checks to `MediaApplication.isWaterMarkEnabled()` and leave the rest of each condition alone. The callback must still be non-null for the callback path. The rect event still needs a null callback and a changed resolution. The try/catch that logs and swallows placement exceptions stays. I could have kept `useNewWatermarkLayout()` and added the enabled check next to it. But that keeps two overlapping switches, and the caller of this code probably already sets up the layout based on the enabled flag. I should grep for other uses of `useNewWatermarkLayout()` and `bottomLayout` so the two sides don't disagree.

A test should check the following. With a progress sticker present, both bottom-corner cases lower `top` by exactly its scale. With none present, `top` is unchanged. With watermarks enabled and a callback given, the callback method runs whether or not playback is active. With a null callback, the rect event is posted once per new resolution and not again at the same resolution. The resolution fields are static, so tests that create several instances can see each other's state, and the test should reset those fields or allow for that.